The adblock extension view leans on small shared helpers for its rule-file and apply steps: a kind-indexed dispatch runnable, a separate config-apply task class, and a touch-consuming listener. With the code being tidied, these helpers are being taken apart. As a result the view's key flows are hard to follow and sit outside the view. I want the view to spell out its own behaviour, with nothing changing for the user. A changed rule file must still reload the rules quietly. A finished download must still turn the adblock switch on and hand the file to the running VPN. The diagnosis header must still handle touches as it does now.

When the adblock rule file changes, the view logs the change and builds a task, DispatchRunnable(0, callback). If AdblockDownloader.downloading is true, that task replaces any earlier pending one, so only the latest config is fetched once the download ends. Kind 0 is opaque from the call site. As far as I can tell it launches a silent rule task for the loaded rule file and passes the callback along. I still need to confirm exactly what kind 0 did before I drop it. The apply step after a download runs through ConfigApplyTask(this, filename). It runs at once when delayTime is not positive; otherwise it runs after ACTION_DELAY_MS for user actions.

I'll write both as plain Runnables inside the view rather than keep a shared dispatcher with an integer switch. The steps are short, and they reach into view state such as fetching, postAutoHide, saveUserSwitch and refreshView. A separate class would need those exposed anyway. The reload task reads AdblockDownloader.ruleFile when it runs, not when it is built. That matters because a task queued during a download should see the file that is current afterwards. If no rule file is loaded yet, it does nothing, and the callback is not called. That must match what kind 0 did, or a caller waiting on the callback could hang. The coroutine itself goes through CoroutineLauncher on GlobalScope with SilentRuleTaskCoroutine, as the rest of the code does.

The apply task clears fetching, stops the auto-hide, saves the switch as on, calls VpnManager.enableAdBlock(filename, true), then refreshes the view. I'll keep that order so the refresh sees the saved state. The diagnosis header's touch listener becomes TouchFocusListener. I have to check that it consumes touches the way TouchConsumeListener did, so the click listener still fires. The imports for DispatchRunnable, ConfigApplyTask and TouchConsumeListener go, and any other users of those classes need a look.

Tests should cover four cases. A rule change with no loaded file launches nothing. Two changes during one download leave only the second task pending. A finished download leaves the switch on, fetching false, and the VPN given the right filename. A user action waits the delay, while a non-user action applies at once.